Parts of ConfigParser are misleading to read. A JSONObject parameter of decodePayload is named as if it were a string, a local variable name is misspelled, and a call in the parsing code has needless parentheses. I want these tidied so the code reads accurately, with behavior unchanged.

In ConfigParser, decodePayload takes a JSONObject but calls it bodyStr, which suggests a raw string. Its KDoc @param has the same name. The value read from the "payload" field is held in payloadEncryted, which is misspelled. In the parsing code, extractLoginPass(url) is wrapped in parentheses that do nothing before the safe call and let. None of these are bugs, but each one makes a reader stop and doubt what the type or intent is.

I will rename the parameter to jsonBody, update the @param tag so the KDoc matches, and fix the spelling to payloadEncrypted everywhere it is used, including the Base64.decode call. The parameter is private, so the only thing to check is that the callers inside this object pass it positionally. They probably do. I will also drop the extra parentheses. Everything that runs stays exactly the same. The existing parsing tests, if there are any, should still pass without edits, and that is one thing to confirm.